When a logged-in user opens the feedback/customer-service chat, their visitor id, username, display name and the extra JSON block are put into the chat URL as raw text. Names with spaces, Chinese characters, ampersands or other special characters break the query string or arrive mangled. The support side should receive these values exactly as the user entered them.

Today FeedbackManager builds the chat URL from UserCenter.userEntity by concatenating visitor_id, username, visitor_name and extra directly into the query string. The extra value is a JSON object with Chinese keys, quotes, braces and colons. Mobile and email fall back to empty strings when null. Because none of these values is percent-encoded, an "&" or "=" in a name splits the parameter. Non-ASCII keys and the braces and quotes are also left for the WebView or server to interpret however it likes. The fix is to encode each value with android.net.Uri.encode before appending it.

I considered encoding the whole URL once, but that would also escape the separators that have to stay literal. So I encode per value. For extra, I build the JSON string first and encode it as one unit, not field by field, so the server can decode it and get valid JSON back. The static kefu_id, ent_id and lang parts are left as they are. One gap remains. A quote or backslash inside a name still makes the JSON invalid before encoding, and that probably deserves a separate look. A test should check that a name containing "&", a space and Chinese characters round-trips through the parsed query parameters unchanged, and that extra decodes to the expected JSON.